The abstract activity base classes override getDefaultViewModelProviderFactory with an unclear return type, getInstallBeginTimestampServerSeconds.isLogoutPending, instead of the standard AndroidX factory type. Callers and the compiler should see the usual ViewModelProvider.Factory contract so that ViewModel creation works through the normal lifecycle APIs.

In this class, getDefaultViewModelProviderFactory is marked @Override but is declared to return getInstallBeginTimestampServerSeconds.isLogoutPending. It builds a local of that type from PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory()). The framework contract for this method is ViewModelProvider.Factory, so the unclear name probably breaks the override or leaves code relying on a type that is not the AndroidX one. I am changing the return type and the local to ViewModelProvider.Factory and adding the androidx.lifecycle import. The delegation through getInitSettings stays, and so does the counter arithmetic around it. I am not just casting at the call sites, because the signature itself has to match what the superclass declares.

The same override shows up in several sibling base classes that extend _init_lambda4, including ReflectiveActivity, hasPackageName, ListFiles and hereNow. Each needs the same edit, or the project will not build consistently. getInitSettings probably has to accept and return ViewModelProvider.Factory as well, and that needs a look. A test should check that the factory this method returns is a ViewModelProvider.Factory that a ViewModelProvider can use to create a ViewModel.